The home switch manager no longer builds. The network API now hands back calls whose response and payload types are nullable. The common switch store, the online timer and the switch preferences now expose their values as properties rather than getter and setter methods. As a result, the callbacks and accessors in this manager no longer match what they call.

I want the startup and common switch requests, timer calibration and base-URL override to compile again and behave exactly as they do now. Startup configuration and the server clock depend on this code path.

Today the manager enqueues the startup switch request with a SimpleCallback typed on Response<StartupSwitch>. A null response is reported through EventLogger. A network failure reports "event_startup_config_request_net_error" and passes the throwable, or a fresh Exception, to the emitter. The common switch request builds a version map that includes values from CommonSwitchStore.getVerH5RelativeUrls() and getAdInterstitialVer(). When a successful response carries a serverTime greater than zero, it recalibrates OnlineTimer: it calls setDurationSeconds, notifies a tick, then stops and restarts ticking. updateBaseUrl reads SwitchPreferences.getServerDomain() and overrides the API URL with "$it/api/v2/index" only when the domain starts with http:// or https://, ignoring case.

The breakage has two sources. First, fetchCommonSwitch and the startup fetch probably now return Call<Response<T?>?>. Kotlin generics are invariant, so a SimpleCallback<Response<StartupSwitch>> is no longer accepted by enqueue. Every override of onResponse and onFailure has to use the exact same type arguments, or it stops overriding. Second, the store, timer and preferences objects now offer verH5RelativeUrls, adInterstitialVer, durationSeconds and serverDomain as properties, so the getter and setter calls need to become property reads and one assignment.

I'll make the callback type arguments match the nullable declarations: SimpleCallback<Response<StartupSwitch?>?> and SimpleCallback<Response<CommonSwitch?>?>, with the override parameters to match. The alternative of casting the call, or narrowing the API declarations back to non-null, would hide a real possibility: the server can omit data. The existing bodies already handle that case, since they check response for null and read data through a safe call. The other callbacks being updated alongside this one follow the same nullable pattern, so this keeps the project consistent.

There are a few edge cases to check. The version map is declared MutableMap<String, String>, so verH5RelativeUrls and adInterstitialVer must be non-null Strings. If either property turns out to be nullable, the map will not type-check, and I'd need to decide on a default rather than let null through; that still needs a look. The type of durationSeconds must accept whatever serverTime is. The serverTime greater-than-zero guard, the null-response logging and the takeIf on the URL scheme all stay as they are. serverDomain is already read with a safe call, so a null domain still leaves the override untouched.

Beyond this file, every other callback on these endpoints needs the same treatment, and any remaining getter-style uses of these objects elsewhere will need updating too. A test should pin down the following:
- A null startup response logs the event.
- A network failure calls onError with the given throwable, or an Exception when it is null.
- A successful common switch response with a positive serverTime sets durationSeconds and restarts the timer, while a zero serverTime leaves the timer alone.
- updateBaseUrl applies the override only for domains that begin with http:// or https://, in any case.